The view binding classes for our screens, starting with ActivityClubListSerchBinding, do not compile. Their imports point at annotation and viewbinding packages that do not exist. Their view lookups reference R.ViewIds, which is not where the app's view IDs live. We need these bindings to resolve against the real AndroidX annotation and view binding libraries and the generated R.id constants. Until they do, the screens that use them cannot be built.

Right now ActivityClubListSerchBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Its bind method assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. The lookups are et_search, img, ll_container, recycler_view, tv_cancel and tv_search_hint. Those packages probably don't exist on the classpath. The AndroidX classes live under androidx.annotation and androidx.viewbinding. View IDs declared in layouts are generated as R.id fields, not R.ViewIds. So the fix is to point the imports at the androidx packages and swap R.ViewIds for R.id. Adding a shim ViewIds class or alias packages would only hide the mismatch. It would also diverge from what the binding tooling expects.

The labeled missingId block, its break-on-null logic and the lookup order all stay as they are. So the error still names the first missing id. The same broken pattern appears in ActivityRoomUserListBinding, ActivityChatSearchHistoryBinding, ReleaseProgressActivityBinding and CommunityInformationLayoutBinding. I'll correct them in the same pass, and other binding classes probably need the same check. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that removing a view yields the error naming that view's id, for example recycler_view and not a later one.